When the phone sits behind a Wi-Fi sign-in page, sending feedback looks successful. The page answers with an ordinary 200 reply, so the app shows the message as sent and throws away the typed draft, though the server never got it. In that case the send should count as failed and the draft should stay, so the user can send it again once online.

Right now postFeedback writes the JSON body and returns true whenever the response code is HTTP_OK. A captive portal catches the request and answers 200 with its own HTML, so the chat treats the message as delivered. It probably clears content_cache and adds the message to the list. Checking the status code alone can't tell the real server from a portal. What the real feedback endpoint does is answer with a JSON object. So after a 200 I read the whole body with a Scanner and try to build a JSONObject from it. If that throws JSONException, the reply wasn't ours. NoSuchElementException covers an empty body. Either way the send returns false. Non-200 replies still return false as before. I'd rather check the body's shape than a content type or a redirect, because a portal can send any headers. I'll also update the doc comment so it says what "took it" now means.

The test starts a local HttpServer that answers every path with a 200 HTML sign-in page. It points SERVER_KEY at that server and sends "Please add a clock". Then it waits for the loading dialog to close and checks two things: messages is still empty, and content_cache still holds the draft.